When a user publishes a clip, the place they pick in the movie edit screen is dropped. The upload always sends an empty location, so published movies carry no place even when one was chosen. The chosen location should reach the server with the other movie details.

Right now the method in IvyServiceUtil that builds the upload map hard-codes "location" to an empty string, the same as screenwriter, staring and director. MovieUploadRequest already has a setLocation, and MovieEditActivity probably fills it with the picked place. But the request has no getter, so the util could never read the value and simply wrote "". The fix is to add a getLocation to MovieUploadRequest and put uploadRequest.getLocation() into the map. The other three fields stay empty. I also need to update the javadoc so it no longer claims location is always empty.

There is one edge case. A location that was never set is null, and HashMap takes it as a null value rather than "", which matches what the comment already says about title, media and tags. Whether the server or the form encoding copes with a null here still needs a look. A test should open MovieEditActivity at a known position, pick a place, and publish. It should then check that the server records that exact location string for the movie.